Several Robolectric test helpers each carry their own copy of the same code. It takes the intent the program just started, loads the activity class it names by reflection, and builds that activity, turning a ClassNotFoundException into an AssertionError. The copies differ slightly in casts and in error handling. One shared, consistent way for tests to launch the started activity would keep these helpers short and stop them drifting apart.

Right now DisplayTestRun reads the next started activity from the application's shadow and passes it to Robolectric.buildActivity. It finds the activity class through a private activityClass method, which calls Class.forName on the intent's component class name and wraps a ClassNotFoundException in an AssertionError. SensorPhone has the same private method. AudioTestSupport, TestRun, ConnectivityTestRun, CoreScreensTest and DesktopCommunicationTest inline the same logic with small variations. DesktopCommunicationTest even lets ClassNotFoundException escape as a checked exception. The shared TestEnvironment class already holds common test support, so the lookup belongs there. It will be a public static method that returns the unstarted ActivityController for a given intent, plus a startedActivity convenience that also calls setup and get.

I return the controller rather than the activity because DisplayTestRun keeps the controller and casts it later, while other callers call setup themselves. TestRun needs a cast to ActivityController<Activity>, because the shared method returns a wildcard type. In DisplayTestRun the Robolectric import goes, but the Activity and Intent imports probably still need a check. No behaviour should change, so the existing tests passing unchanged is the check.